In the image viewer, tapping Download with several images does not always save the image on screen. It often saves a neighbouring image instead, whichever page the pager built last. Download should always save exactly the image currently displayed, and only that one, so users get the picture they chose.

At present the pager adapter sets the companion's downloadUrl to resources[position] every time it builds a page. The ViewPager also builds pages next to the visible one, so downloadUrl ends up holding the last page built, not the page on screen. With one image this happens to be right. With three images, opening on the middle one and swiping back to the first can leave downloadUrl pointing at another image, because of the order the pages were built in. The comment above the assignment already admits this.

Tracking the page with a page-change listener would work, but the simplest correct source is the pager itself at the moment the user taps. So in the ivDownload click handler I'll set downloadUrl from alImages.getOrNull(viewpager.currentItem) before the permission request, and drop the assignment from the adapter. getOrNull keeps an empty list safe: downloadUrl stays null and the click does nothing. The companion's doc comment has to be updated to match. The test should open on index 1 of three images, switch to index 0, tap Download, and assert that sample.jpg is written and is the only file in the Images folder.